Two player-facing behaviours need to work and stay working. First, renaming a bird: typing a new name and pressing the keyboard's Done key should save it just as the OK button does, both in the game and on the server. Second, a gift basket in the player's cage: when the player comes back to a basket that holds a gift, a tappable icon should appear and open the list of waiting gifts. After its 20 seconds are up the icon should fade out fully and stop taking touches, so it can't block taps on the cage.

The rename check in the care test currently drives only the OK button. It opens the bird dialog's rename view, enters "Kiwi", clicks OK, waits for `bird.bird.name` to read "Kiwi", and then checks that the server's copy of the bird reads "Kiwi" as well. Players on a phone often press the keyboard's Done key instead. If that key only closes the keyboard, the name they typed never reaches the game or the server. So I want the same round trip through the editor action. I will reopen the rename view with `birdDialogButton(bird, "renameButton")` and wait until the open dialog has an `R.id.name` field. Then I set "Coco" in it, fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and wait for the local name and the server name to both become "Coco". Using a second name right after the first shows that a second rename works too, and the test can't pass on the value left over from the OK step. The rename dialog probably needs an editor-action listener that takes the same path as OK. I still need to look at that dialog.

The basket is the larger piece. The case that matters is the player coming back to a basket that already holds a gift. So the state has to be in place before the game loads, not added while it runs. I would rather not hand-write the basket item, because its fields have to match what the server really sends. Instead I take the item with `item_id` "4" from user "2"'s first cage, copy it, give it `user_item_id` "9002" and the player's own `user_cage_id`, and put it in the player's cage. Then I add a gift to the player's `gifts` on the server: a coin gift from "Polly", unclaimed (status 0), and tied to `user_item_id` 9002 so it belongs to that basket. After that I stop the player and start a new one, so the cage loads from that server state.

Once the cage is ready, I look up the `BasketButton` and wait until its `icon` exists and has been added to a stage. It should start out `Touchable.enabled`. I tap it the way the game does, by calling the icon's click callback on the game thread. That should open a `GiftListDialog` whose `R.id.gift_list` adapter holds exactly one entry, the gift I added. I also print what the screen showed, as the chest test does, which helps when reading failures.

The timeout is the edge I care most about. An icon that has faded but can still be touched would catch taps over the cage with nothing visible there. So once it is gone it must be both fully transparent and `Touchable.disabled`, not only one of the two. Waiting 20 real seconds would make the test slow and timing-dependent. Instead I read the button's private `timer` field, of type `garteto.ui.Timer`, and on the game thread set its `elapsed` to just under its `interval`. The next frame then crosses the limit on its own. Then I wait for touchable to be disabled and alpha to be exactly 0. Checking alpha 0 rather than "less than 1" makes sure the fade actually finishes.

The basket code probably needs to show the icon when a basket's gifts are already there at startup. It needs to open the gift list from that icon, and on timeout fade the icon and turn off its touch. I need to check whether `BasketButton` already exposes `icon` and whether `Timer` exposes `elapsed` and `interval` where the test can reach them. If not, they must be made reachable. The new imports cover each of these pieces: `EditorInfo`, `ListView`, `Touchable`, `BasketButton`, `GiftListDialog` and `Timer`.

I leave the OK-button rename step and the young-bird step that follows it unchanged. The Done-key step reuses the same bird and server lookup.